The coroutine lambda that sets the risk for one track in a wear plan is hard to read. Its constructor parameters carry odd prefixes such as `$index` and `l$plan`. The parameter of `create` has the same name as the class. Locals are called `track`, `destination$iv$iv` and the misspelled `racePlaning`, and none of these names says what the value holds. I'd like the names to describe the data they hold, so that the next person who touches risk updates can follow the logic quickly. Behaviour must stay exactly the same.

Today `SetRiskForTrack` stores an index, a `WearPlan`, a `SlipPair` track key and a risk value. `create` builds a fresh instance with the same captured values and puts the incoming object into `state`. `invokeSuspend` casts that state to `WearPlanData` and walks the plan's races into a new list. Any race whose `trackId` equals `trackKey.rate` is replaced by a copy carrying the new risk. The method then builds a new plan from that list and returns a copy of the data whose `wearPlans` map has the entry for this index replaced. The logic is short, but the names get in the way. The `create` parameter is literally named `SetRiskForTrack`, so it reads like a type reference. The new lambda instance is called `track`, though it is not a track. The wear-plan map sits in a local called `racePlaning`, which is misspelled and does not match the `wearPlans` field it comes from. It is unclear why the constructor parameters and the race list carry `$` prefixes and suffixes, and they add nothing.

I'm going to do a rename only. The constructor parameters become `index`, `plan`, `trackKey` and `risk`, matching the fields they fill. `create` takes `storeData` and names its result `lambda`. The locals become `wearPlans` and `newRaces`. I'm tempted to reshape the loop or stop using the `copy$default` helpers with their masks (991 and 30). That would risk changing which fields get defaulted, so every call, argument and mask stays exactly as it is. The comparison of `trackId` against `trackKey.rate` is odd to read. I'll leave it untouched here and give it a separate look rather than fold a semantic change into a rename.

The constructor keeps the same parameter types and order, so callers that pass positional arguments should not need any change. A quick search for other uses is still worthwhile.

A test should pin down the current behaviour. Only the race matching the track key gets the new risk, and the other races come through unchanged and in order. The plan under the given index is replaced in the map while other entries remain. The returned data's other flags keep the values the existing `copy$default` call gives them.